A doctor has no way to refuse a pending report-interpretation (survey) order, or to give up one already accepted, from the refuse screen. The refuse flow only supports the existing inquiry and remote orders. Doctors need to pick a reason and submit either action. They should see loading feedback, get the server's message when the request fails, and have the screen confirm success.

The refuse presenter already handles inquiry and remote refusals. Each one validates input, calls mCommonApiService, composes with mActivity's setThread and bindToLifecycle, and drives mView through onStartLoading, setSuccess and onStopLoading. Survey orders have two endpoints, SRRefuseOrder for pending orders and SRQuitOrder for accepted ones. Both take the user id, the order id and a reason id. I want one entry point on the abstract RefusePresenter that takes a boolean to pick the endpoint, rather than two nearly identical methods. The whole subscriber chain is the same for both.

If orderId is empty, I toast that no order number was found and return before any request is made. I guard every mView access against null. On a bad server response I call onComplete myself so the loading indicator stops, then toast response.getMsg(). The view side still needs a look: something must call doSurveyRefuse with the right flag. A test should confirm that true hits SRRefuseOrder and false hits SRQuitOrder with the reason id, that an empty orderId makes no call, and that loading stops on both success and failure.